In the hashtag fit feeds adapter, the fit spot card binding and the similar post binding below it store the post's video path in `pictureLink` and its image path in `videoLink`. The doc comment even has to warn readers about this, and the click handlers pass `finalPictureLink` to the video player and `finalVideoLink` to the picture viewer. It works, but it is easy to misread and easy to break. I want each local variable to hold what its name says, the warning removed from the comment, and no change in what users see or what opens when they tap a card.

Both binding methods share one pattern. They read `mPost.getVideo()` into `pictureLink` and `mPost.getImage()` into `videoLink`. If the image path is valid, they prefix it with "https:" and load it into `ivVideoImage` with the play icon hidden. Otherwise, if the video path is valid, they build "https:" plus the video path, show `ivPlay` and `ivVideoImage2`, and load the thumbnail there. The second method loads `postsItem.getPreview()` when one is present. The click listener then checks `mPost.getVideo()` first and starts `VideoPlayerActivity` with `finalPictureLink`. Failing that, it checks `mPost.getImage()` and calls `launchPicture` with `finalVideoLink`. So the behaviour is right, but every name means its opposite.

Nothing is broken for users. The problem is maintenance. The first method's doc comment spends a sentence telling readers the names are swapped, and anyone editing the click handler or the preview logic has to keep that inversion in their head. A later fix that "corrects" one side of it would quietly send the image URL to the video player or the reverse.

The smallest faithful fix is to swap the two assignments so `videoLink` takes `getVideo()` and `pictureLink` takes `getImage()`, then rename every later use to match. That covers the validity checks, the "https:" prefixing, the `isValidURL` guards, the Glide `load` calls, the `previewLink` fallback, and the two click-handler references. I considered leaving the variables alone and only improving the comment, but that keeps the trap in place. I also considered merging the two near-identical methods, but that is a larger refactor than this clean-up needs. The video branch builds its link from `mPost.getVideo()` directly rather than from the variable. That yields the same string, so I'll keep it as is to avoid touching more than the names.

The thing I must confirm is where `finalPictureLink` and `finalVideoLink` are assigned in each method. They are probably copies of `pictureLink` and `videoLink` taken just before the listener is set. If so, swapping the variable contents and swapping the names in the listener cancel out exactly: the video player still receives the prefixed video path, and `launchPicture` still receives the prefixed image path. If either final copy is built some other way, it would need adjusting too. The doc comment on the first method should also lose the sentence about the swapped names.

The edge cases stay as they are. When only the image is valid, the image thumbnail shows and the tap opens the picture. When only the video is valid, the play overlay and the thumbnail or preview show and the tap plays the video. When neither is valid, the first method falls back to the map and fitspot card. The order of the checks does not change, so a post with both paths keeps its current behaviour.

A test should pin down these outcomes, not the names. For an image-only post, Glide loads "https:" plus the image path into `ivVideoImage`, and a click calls `launchPicture` with that same string. For a video-only post, the thumbnail goes to `ivVideoImage2`, using the preview when present in the second method. A click there starts `VideoPlayerActivity` with "https:" plus the video path as `videoUrl`. Running these before and after the rename should show identical results.